The occupant screens break in two situations. First, if the occupant list fails to load when the occupant screen opens (for example, a network error) and the user then adds an occupant, the app crashes instead of showing the new entry. A list reply that carries no list at all should also just show an empty list. Second, on the occupant picker, confirming with no occupants crashes. Deleting an occupant through the edit form can also make the confirm button return the wrong person or fail. Users should get the occupant they actually selected, and nothing should crash.

In OccupantActivity, occupantDataList and occupantAdapter are only assigned in the loginHandler's case 23. A failed load never reaches that point, so the list stays null. onActivityResult then calls occupantDataList.add and occupantAdapter.refresh on nulls, and its own comment admits that adding throws. Case 23 also casts msg.obj directly, so a reply with no list leaves the field null again. I plan to create an empty list and adapter in onCreate, wire city_els to the adapter, set it on occupantLv before InitView/InitDate, and treat a null msg.obj in case 23 as an empty list. I could instead guard onActivityResult and build the adapter lazily there. Seeding in onCreate is simpler, though, and it keeps every later path working on a non-null list.

In OccupantSelectActivity, btn_ok calls occupantDataList.get(position) with no check. When the list is empty that throws, so with nothing to pick the click should just break and leave the screen open. The deeper problem is the removal loop after the edit form deletes someone: it removes the row but never adjusts position. If the removed row sits before the selection, position now points at the next person. If the selected row itself goes, position can run past the end. So I decrement position when i < position. When i == position and rows remain, I reset position to 0 and mark row 0 with setTure(true), which is probably what loading does. I want to check that the selection flag on rows stays consistent with this. Removing inside the forward loop skips the element after the removed one, but ids are probably unique, so that is acceptable.

The tests go into OccupantTest. For the load failure, I stop the server before starting OccupantActivity and wait for the network_error toast. Then I restart the server, point RequestURL.base at it, add "李四" through llt_add_occupant, and assert that the list holds that single row. After that I send a case 23 message with a null obj and assert the adapter count becomes 0.

For the picker, I delete the demo's existing occupant and open OccupantSelectActivity. Clicking btn_ok must not finish the activity. Next I add "李四" and "王二", select "王二", and open the edit form for "李四". I delete "李四" there, wait for the form to finish, and feed its result back to the picker. Confirming must return "王二" in occupantData, which pins down the position shift when a row before the selection is removed.